The video jobs test class has no coverage for the comment flow on the recommended video feed. Today nothing checks that a video's comment sheet loads its comments from the server. Nothing checks that submitting an empty comment is rejected with the "内容不能为空" toast, or that a newly posted comment appears once the list reloads, with the count rising from "共2条评论" to "共3条评论". I want a Robolectric test for this job, written like the existing ones, so that regressions in listing, validation or posting comments are caught automatically.

The test class already drives whole user jobs through Robolectric. It signs in through AppTestSupport, builds TaxMainActivity, switches tabs by clicking children of the tabView container, and waits on conditions with settle. The video jobs covered so far are about playback: opening a featured grid item and asserting it plays in detail. The comment sheet reached from a feed item's commentTv is a separate job, and no test touches it, so breakage in fetching, validating or posting comments would go unnoticed.

The new test targets a specific video, id "a049", because the fake server presumably seeds it with exactly two comments, one of which is "发票的部分很实用。". I should confirm that in the test fixtures. That video may not be in the feed's first page. So if VideoAdapter's data source has no item with that id, I scroll toward position 9 to trigger the next page and wait until the list holds 12 items. That number probably matches two pages of the fake data, and I need to check it against the page size. Then I find the index, scroll there, and wait until GSYVideoManager reports that position playing before I click commentTv. Otherwise the view holder may not be bound and the click would hit the wrong item. The sheet is a child fragment tagged "comment", and I wait for it rather than assume it attaches synchronously.

Rather than adding hooks to production code, I assert only on what a user sees: the visible texts in the sheet, the toast text and the dialog widgets. The input dialog is found through ShadowDialog.getLatestDialog, and I wait until it actually contains submitBtn. That way an earlier dialog can't be mistaken for it. The empty-submit case needs no waiting because the toast is raised synchronously. The posted case needs a settle on "共3条评论", because the count only changes after the reload. This also proves the reload happens, not just a local insert. I need EditText and List imports and nothing else. Production code should stay untouched.

The test should pin down four things. The server-driven count and content appear. An empty submission is refused with the exact toast text. The typed text "这一期很有用" shows up in the sheet after posting. The count moves to 3. The test is order-sensitive on the fake backend, since posting mutates state. Per-test reset of the fake server probably handles that, and I should verify it does so other tests aren't affected.